A MeridianInput whose type is set to a text password shows the password in plain text. The usual value, text class plus the password variation (what android:inputType="textPassword" gives), should mask the characters just as a bare password type does. Otherwise users' passwords are visible on screen.

When mDeprecatedType is Type.NO_TYPE, the type-setting code sets mEditText.inputType to mType. It then applies PasswordTransformationMethod only if mType equals exactly 128, and clears the transformation for any other value. 128 is only the password variation bits. The normal value, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, also carries the class bit. So the equality check fails, and the field stays unmasked. The same happens for any password type that has extra flags.

Adding more exact values to compare against would be fragile. Instead I'll mask the type with InputType.TYPE_MASK_VARIATION and compare the result with TYPE_TEXT_VARIATION_PASSWORD. That way the class and flag bits don't matter, and I'll rewrite the comment to say so.

A test should pin down two things. Setting the text class plus the password variation gives a PasswordTransformationMethod. Switching to TYPE_CLASS_NUMBER afterwards sets the transformation back to null, so stale masking doesn't carry over.